The parcel writing in NutritionPlanDto depends on an unclearly named `unnamed.ViewUtils` helper to write the attachments list, so the parcel layout is hard to read and easy to break. The attachment count and items should be written plainly, with the same layout as today.

Right now `writeToParcel` in NutritionPlanDto writes the threshold and description, then hands `attachments` and the parcel to `ViewUtils.parcelIterator`. That call returns the iterator the loop walks, and each element is cast to Parcelable. The name tells me nothing about what goes into the parcel. It probably writes the list size before returning the iterator. That order matters: the size must come before the elements, or the reader gets out of step. I'll confirm it against the helper and the reading side before I drop the import.

I'll write `attachments.size` with `writeInt` and then take `attachments.iterator()` directly. Message and daily log DTOs get the same treatment, so the helper has no callers left in these models. I'm not adding another wrapper, because two plain calls are clearer than any helper name. An empty list should still write just a zero count. A test should parcel a plan with zero attachments and with several, read it back through the creator, and check equality.